The group payment screen still builds its gateway connection error prompt from the old dialog classes, while the other aptbox payment screens are moving to the shared app dialog package. That leaves two visual styles and two listener APIs for the same "couldn't reach the gateway, retry?" question. The group screen should use the shared dialogs too, so it looks and behaves like the other pay screens. Retry must still rerun the full online payment, and dismissing must still close the prompt and show the general error toast.

Today, when a transaction comes back with a pay URL and `NetworkUtils.isOnline()` is true, the activity shows a `ConfirmDialog4`. It sets the gateway error string as the title and the retry question as the message. The positive button goes to `onConfirmRetry`, which dismisses the dialog and calls `submitPayment(true)`, so the wallet checks run again. The negative button goes to `onDismissError`, which dismisses the dialog and shows the `error_general` toast. The old `bj` dialogs don't even agree among themselves: this screen calls `setTitle` and `setPositiveListener`, while the cashout screen calls `setTitleText` and `setOnRetryClickListener`. That is a good reason to drop them.

I'll switch to `app.dialog.ChoiceDialog` and `app.dialog.MessageDialog`, and use the same mapping as the sibling activities. The gateway error goes in the body text and the question in the footer text. Retry goes on the secondary click listener and the dismiss path on the primary one. I'm copying that mapping exactly rather than matching positive to primary myself, so every pay screen has the same button layout. Both helper methods change their parameter type to `ChoiceDialog`, and their bodies stay as they are. The branch that opens the pay URL and publishes the payment stays the same.

The `MessageDialog` import also moves to the new package. I still need to check the calls to it elsewhere in this file, because in the cashout screen the setter name changes from `setMessageText` to `setMessage`, and code here may need the same rename to compile. A test should pin down that the secondary click dismisses the dialog and reruns `submitPayment(true)`, and that the primary click dismisses it and shows the general error toast.